The dashboard screen is out of step with the rest of the app, and several tiles open the wrong screen. Tapping the thermostat, weather, Ring, Pelvovik Staging or Pelvovik tile lands on an unrelated page: door lock, partners, arm/disarm, cameras or the arm/disarm panel. The help, device-manager and automations tiles call navigation entries that no longer match the app's names. The fragment also still uses the session, base-activity, adapter, Rx and pair types that other screens have moved away from. Each tile should open its own detail screen, and the fragment should build against the current shared types.

Right now the fragment reads site data through `repository.siteData`: cameras, lights, thermostats, sensors, locks, PCS providers, weather, site details and account id, and it reads the orb binder through `PulseUserObject.getInstance().siteData`. It uses Rx types with unclear names, `k_2` for the stream and `c` for the pair, and it expects the alert host to be a `BaseActivity`. Elsewhere in the app, listeners on `PulseUserObject` are now `Action1`, and `SettingsFragment` already holds a `PulseUserObject`, `PulseBaseActivity`, `rx.Observable` and `androidx.core.util.Pair`. So this fragment is the one still written against the old surface. I'll switch it to `repository.state` and `PulseUserObject.getInstance().state`, to `Observable` and `Pair` for the picture-result chain and the tile click pairs, and to `PulseBaseActivity` in `onResult`. The guard stays as it is: the alert is still dropped unless the fragment is added and its host is that activity type.

The bigger bug is in `onTileSelected`. The switch cases call entries on `appComponent` that don't fit the tile. Case 6 opens the door lock, 10 opens partners, 13 opens arm/disarm, 14 opens cameras and 15 opens the arm/disarm panel. Those should be the thermostat detail, weather detail, Ring partner, Pelvovik Staging and Pelvovik screens. The request codes 2003, 2015 and 2006 stay the same, so whatever handles those results keeps getting them. Help, device manager and automations only need the current entry names: `openHelpFaq`, `openDevicesManager` and `openAutomation`. I'm fixing the mapping at the call sites, not by renumbering tile types. The numbers probably come from tile descriptors stored elsewhere, and changing them would break saved layouts.

The adapter calls in the dashboard-update path move to the adapter's current names. `mergeItems` becomes `updateDevices` and `refreshTiles` becomes `sortDevices`. `displayPosition` becomes `indexOfVisible` and `tilePositions` becomes `sortOrder`. The predicates become `isSwitchOrDimmer`, `isLockLike` and `isSensor`, `keyOf` becomes `tileKey`, and `repository` becomes `session`. One point needs care. The phone camera re-apply in the diff-apply step should check `pendingDevices`, not `cameraItems`, so `applyCameraState` runs when the adapter has nothing queued yet. The ordering stays the same where it matters. The visible index is still read before `devices.remove`, so the removal notification refers to the old position. The Nest filter still runs before thermostats are merged and sorted.

Other places need a look too. The debounced tile subscriber still casts each event to the old pair type and reads `a_5`/`b_5`. With that import gone it has to move to `Pair` and its fields, or it won't compile. The gson serializer `b.g.c.k_2` and the `o.y`/`o.z` helpers keep their current names for now. The Ring removal branch notifies with `ringIndex`, while the Pelvovik branches use `displayed`. That difference is worth checking separately, not folding into this work.

Outside this file, `DashboardAdapter`, the app component, `PulseUserObject`'s `state` field and `PulseBaseActivity` have to expose exactly the names used here. The other screens that still reach through `siteData` probably need the same treatment.

Tests should tap each tile type, 6, 10, 13, 14 and 15, and check which destination opens and with which request code. A dashboard update that drops Nest, Ring or a Pelvovik provider should remove the tile and notify the right position. The saved tile order should round-trip through `tileKey`. An alert should show only when the host is a `PulseBaseActivity`.